The DevModule presenter factories, starting with the one for DevPresenter, hold provider fields but offer no way to build an instance from a module and its providers. As a result, the component cannot wire the dev screens' presenters. Each factory needs a usable way to be constructed and handed its dependencies.

Right now DevModule_ProvideDevPresenterFactory declares its module, router and interactor provider fields. Its get() resolves the router and then the interactor on every call and asks the module for a DevPresenter. But nothing ever assigns those fields, so there is no way to obtain a working factory. The component that wires DevModule probably expects the usual pairing: a public constructor that takes the module and each provider in the order get() resolves them, plus a static create() that delegates to it. I'm adding exactly that and keeping get() untouched.

The same gap exists in the sibling factories: SkziSettings, UserSettings, ScanPassportSettings, Error, Settings, Lifetime, SelfReg and FileManagerSettings. Each gets the same treatment, with parameters matching its own fields. Whoever wires the component still needs a look to confirm the argument order. A test should build each factory via create() with stub providers and check that get() returns the module's presenter, and that the providers are consulted on each call.